The ECG filtering gives wrong output in a few places. When filter settings change so that the muscle filter is turned off, the learning period that was needed before still applies. The symmetric FIR filter pairs the wrong samples, so its output is skewed and no longer linear-phase. The sliding-average low-pass output is offset at the start of each block. I want all three fixed so the filtered ECG traces are correct after settings change.

SetFilterNeedStudy clears n_Study but only assigns n_NeedStudy inside the k_Muscle and k_Filter50 branches. If neither branch runs, the value left from an earlier configuration survives, so a stale learning length carries over. Resetting it to zero at the top makes every recomputation start clean. In the FIR loop the taps are 8 samples apart and the centre term is sour[i - 176]. The mirror of sour[i - lag] about that centre is probably sour[i + lag - (HEADLEN - 8)], not HEADLEN - 1, if HEADLEN - 8 equals 352. The current offset of HEADLEN - 1 pairs samples that are not symmetric and do not sit on the 8-sample grid. I still need to confirm the value of HEADLEN so that the index lands exactly on 352 - lag relative to i.

Both sliding-average routines start their loop at LOWPASS + 1 and add only the difference sour[i] - sour[i - LOWPASS] through sum2. The running total is never seeded with the first window, sour[1] through sour[LOWPASS], so every average comes out off by a constant. I'd rather seed sum[0][k] with that window than restructure the loop, because it keeps the incremental form. I need to check that sum[0][k] is zeroed per channel before the seeding. Otherwise the result accumulates across calls. A test should feed a constant signal and expect the same constant back from both the low-pass and the FIR stages. It should also check that n_NeedStudy is 0 after the muscle filter is switched off.